Several fault paths still misbehave. If an attached image fails to upload, the report form's loading dialog stays up with no message, and the user cannot submit again. After the feed is refreshed more than once, swiping to the next video starts playback more than once. It can also report zero progress for the video just left. The player may outlive the feed. A poster that fails to load leaves the loading indicator spinning, both in the feed and in the local player. Each failure should end cleanly and tell the user, so retrying works.

In the feed, the pager setup registers a fresh `ViewPager2.OnPageChangeCallback` every time it runs, and a refresh runs it again. After two refreshes, several callbacks fire on one page change. Each one moves the player, which is why a single swipe can go through preparing more than once. I plan to keep the current callback in a field, `pageChangeCallback`. Before registering a new one, I unregister the old one. The alternative is to register only on the first setup, but the callback captures `lastPosition` and `movingBackward`. Replacing it on each setup is simpler than resetting that state from outside.

The zero-progress report has a separate cause. `onPlayStateChanged` treats every state other than PLAYING as a pause. It reports `episodes.get(currentIndex)` with the player's position. When the player is released and started on the new page, IDLE and PREPARING arrive before `currentIndex` moves. So the page being left is reported with a position of 0. I plan to mark the player as paused for IDLE and PREPARING but send no report. `LocalEpisodePlayActivity` has the same branch for states 0 and 1, and it gets the same treatment. Its `onPageScrolled` never updates `lastPosition`, so `scrollBackward` is always judged against the first position; I'll assign it there. In the feed I'll also clear pending message 1 before sending it on PLAYING, so progress ticks don't stack up.

For posters, the Glide target in the local player only hides loading in `onResourceReady`. A failed load never reaches that callback, so the dialog stays. I'll add `onLoadFailed` that calls `hideLoading()`. The case where there is no poster URL at all also needs a `hideLoading()`, since it currently shows loading and does nothing else. The feed's `sharePoster` probably has the same gap and needs a look. Whatever the fix there, the test has to cover both screens.

Other parts live in files I still need to open. In ReportActivity, I need to check where the upload failure goes, and make it dismiss the dialog, toast "图片上传失败" and allow the form to be submitted again. For the feed, I need to confirm the video view is released when the fragment is destroyed. The test expects `STATE_IDLE` once the fragment is removed. While I'm in the count formatting, `stripTrailingZeros().toString()` turns 100000 into "1E+1万". Switching to `toPlainString()` fixes that in all three places.

For the report test, I'll add a temp file to the adapter, then delete it so the upload fails. I'll check the toast and that the latest dialog is no longer showing. Then I'll write bytes back to the file and submit again. The activity should finish, and the server should receive exactly one more feedback entry.

For the feed, I'll refresh twice and wait for playback. Then I'll attach a state listener and an EventBus subscriber for "video_paused", and switch to page 1. PREPARING must appear exactly once. No pause report may pair the left episode's id with position 0. Removing the fragment must leave the player idle. For posters, I'll point the config at a missing file. Loading must be showing right after the call and must go away, in the feed and in the local player.